In the projection parameters screen, azimuth and grid angle values typed while an oblique type is selected are still saved after the user switches to a type whose rows hide those fields, such as Oblique Mercator. Hidden fields should not change the stored system or the coordinates it converts.

Right now the btn_l handler in ProjectParameterActivity copies every field into the parameter object. That includes setDAzimuth and setDGridAngle, whether or not ll_ProjectParameter_Azimuth and ll_ProjectParameter_GridAngle are showing. When a user enters angles, then picks a projection type that hides those rows, the leftover numbers still reach CoordinateSystemManager.setProjectParameter and can move converted points. The fix is to set each angle only while its row is VISIBLE. That keeps whatever the system already held instead of clearing the values or depending on the type spinner. Checking visibility makes the layout the single source of truth and avoids a second table of which types use which angle. I also need to update the class comment to say the angles are stored only while their rows show.

In the editor test I want to reopen the projection screen, type 45 into both angle fields, and choose "Oblique Mercator". After saving, convertToGrid should return the same north 596562.78 and east 679245.73 as before, within 0.01.